Saving a user's position on the finish-profile screen fails to store it, because the value goes out under the signature field's key. Separately, when picture compression fails, the screen never hears about it and sits waiting with no error shown. Both should behave correctly.

Two separate faults live in this view model. In the POSITION branch, the edit_type is set to POSITION.name, but the value is written under SIGN.name.toLowerCase(). The backend probably reads the position from a "position" key, so the update either drops the value or writes it into the signature. The fix is to key the value with POSITION.name.toLowerCase(), which matches how edit_type is set in the same branch. I still need to check that the server actually expects that lowercase key.

The second fault is in the compression callback's onError. It is empty, and the comment admits that uploadSuccess is never emitted for that picture. Anyone observing uploadSuccess is left waiting. I want onError to post an UploadPublishStatus that carries the errorMsg, positionKey and typeName. That way observers can find the right slot and show the message, and I don't need a second LiveData. I still need to check that observers read errorMsg and do not treat every emission as a success. I also need to check that the other fields of UploadPublishStatus default to something harmless. I use postValue because the compressor callback may not run on the main thread. Tests should cover two things: the JSON sent for POSITION edits should contain a "position" key, and a compression error should emit the error, positionKey and typeName on uploadSuccess.